The view-binding class for the share-image tutorial fragment calls an unclearly named helper, c_2.c, to look up its banner and watch-tutorial button. It should use the standard ButterKnife helper API, like the sibling binding classes, so the code is readable and the views are bound the same way across the project.

Right now ShareImageTutorialFragment_ViewBinding imports Q0.c_2 and calls c_2.c with the source view, an id, a description string and a class. From the call shape, it is probably a typed "find required view" lookup. It fills banner as a ViewGroup and watchTutorialButton as a Button. The name hides what the call does. It also ties this class to a helper that the other binding classes are moving off at the same time. The activity binding, SelectPhotoFragment_ViewBinding and CameraFragment_ViewBinding are all switching to butterknife.internal.Utils.

I'll swap the import to Utils and call findRequiredViewAsType, keeping the same ids, messages and types. That way the binding behaves the same but reads clearly. I won't write a local lookup myself, because Utils is what ButterKnife's generated bindings expect.

The fragment's createPresenter wraps watchTutorialButton with RxView.clicks, so binding must already have run by then. A test should confirm both fields are non-null after binding. It should also check that a missing view fails with the "field 'banner'" or "field 'watchTutorialButton'" description.